Several places call getSharedPreferences with a bare literal 0 as the mode, in activities, helpers and tests alike. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is plain and consistent across the codebase.

Right now YouYuanTaDynamicActivity opens the "weixinhao" preferences twice with mode 0. The first time it reads the stored WeChat id for this profile with "0" as the fallback. The second time, when that fallback comes back, it writes a value from weixinAccountPool. The splash screen, GoToTheMain.fiveGreet and the tests also open "todaytime" with 0. The literal is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. I'll use MODE_PRIVATE inside activities, where it is inherited from Context, and Context.MODE_PRIVATE in static helpers and tests, adding the Context import where it is missing.

This doesn't change stored data, file names or keys, so the "0" sentinel and the greeting counter logic stay as they are. The existing tests cover it: they read back the saved WeChat id and seed today's greeting count. They should keep passing with the named mode, which confirms the same preference file is being used.